PermissionDialog waits for the dialog to be ready and then starts its entry animation. That wait keeps running after the dialog is stopped or dismissed, so it can fire against a fragment that is gone. Any pending readiness checks and animation callbacks should stop when the dialog stops.

Today runWhenAttached creates a fresh `new Handler()` on each call. It posts a runnable every 16 ms until P0() returns true, then posts the callback 16 ms later, so showWithAnimation runs even after the fragment has stopped. Each handler is a local, which is the root problem: nothing outside the method can reach it to cancel it. The no-argument Handler constructor also binds implicitly to the calling thread's looper. I am moving to a single field-level handler on `Looper.getMainLooper()`, so the fragment owns the handler and can clear it.

The tempting alternative is to check some state inside the runnable and bail out. That still leaves queued work behind, and each call adds another chain. Instead, onStop calls `removeCallbacksAndMessages(null)` before super, which drops every poll and every pending callback at once. One edge case is that a dialog restarted after onStop will not re-poll unless runWhenAttached is called again. The sibling dialogs need the same treatment, and RateUsDialog needs it under a separate name because it already has a field called `handler`. A test should stop the dialog mid-poll and assert that the animation callback never runs.